The CastleClash activity has two field names that say nothing about their purpose. One is `animation1`, which holds the fixed-alpha animation that keeps the IGG logo on screen at startup. The other is `TAG1`, the log tag used by every Supersonic offerwall callback. Anyone reading or searching the logging and startup code has to work out what these names mean each time. I want both fields renamed so the name states what the field is for. Behaviour must not change: the same four-second logo display, the same log tag string, the same log messages.

Right now the activity sets up a splash-style logo in its startup path. It creates an `AlphaAnimation` from 1.0f to 1.0f with a duration of 4000 ms and attaches a listener. When the animation ends, the listener hides `imgIgg`. The animation is then attached to `imgIgg` and started. The object is kept in a private field called `animation1`. Separately, the Supersonic offerwall callbacks each log through `Log.d(TAG1, ...)`. Those callbacks are init success and failure, opened, show failure, ad credited, credits fetch failure, and closed. `TAG1` is a public final String with the value "Supersonic offerwall".

The problem is purely naming. `animation1` suggests there are other numbered animations, and it hides that this one only controls how long the logo stays visible. `TAG1` gives no hint that it belongs to the offerwall. It will be confusing if a second tag for Tapjoy or another SDK is ever added. Both read as leftover placeholder names.

I'll rename `animation1` to `logoAnimation` and `TAG1` to `OFFERWALL_TAG`. `OFFERWALL_TAG` follows the usual upper-case convention for a constant-style tag, even though the field is an instance field rather than static. I'm choosing not to make it `private static final` here. It is public today, and changing its visibility or staticness is a separate decision. Something outside this class may read `TAG1`, which probably deserves a quick search across the project before and after the rename. The string value "Supersonic offerwall" stays exactly the same, so logcat filters people already use keep working.

There are two other renames I'm considering and not doing. One is inlining the animation into a local variable, since it's only used during setup. I'll leave it as a field: the `setAnimationListener`, `imgIgg.setAnimation` and `start` calls reference it, and something else in the class may rely on it. The other is pulling in the `TJPlacement` fields nearby, such as `examplePlacement`. That has the same kind of naming issue but is out of scope for this change.

Every use has to follow the rename, or the build breaks. For the animation that means the field declaration, the constructor assignment, `setDuration`, `setAnimationListener`, `imgIgg.setAnimation` and `start`. For the tag it means every `Log.d` call in the offerwall callbacks plus the field declaration. A compile is the main safety net. Because `TAG1` is public, any reference from another class or from reflection or JNI would not be caught by compiling this file alone, so I need to grep the whole project for it.

No behaviour changes, so there is little to test automatically. A check should confirm that the logo still appears and disappears after the same duration. It should also confirm that offerwall events still log under the tag "Supersonic offerwall" with unchanged message text, including the credited message that lists credits, totalCredits and totalCreditsFlag.